The withdraw-to-Alipay screen has fallen out of step with the rest of the app. It still uses the old image-loading helper and an older style of calls to the two-button dialog, while other screens such as the VIP list, invite list, WeChat real-name binding, reward detail and home tab have moved to the shared image loader and the current dialog builder. Bring this screen in line with them. The Alipay avatar should still load with its placeholder. Users without a phone number should still get the same non-dismissable bind-phone prompt. This keeps the screen building and behaving like its neighbours.

Right now, when the user has no mobile number, this activity builds a `TwoButtonDialog` with `setTitle`, `setContent`, `setConfirmText`, `setContentGravity`, `setCancelable` and `setConfirmListener`, then calls `show()`. It loads the Alipay avatar through `ImageLoader.loadWithPlaceholder` in two places: after a successful Alipay auth and when the bind info is fetched. Other screens already use `ImageLoader2` for loading. `PublishTaskActivity2` drives the same dialog builder through `setMessage`, `setCancelable3`, `setOkText` and `build()`. So this file is probably calling a dialog API, and maybe a loader, that no longer matches what the rest of the code expects.

For the dialog, I map each old call to the builder vocabulary the other screens use. `setContent` becomes `setMessage`, `setConfirmText` becomes `setOkText`, and `setContentGravity` becomes `setGravity`. `setCancelable` becomes `setCancelable3`, and `setConfirmListener` becomes `setOkListener`. `setCancelListener` stays as it is, and `build()` ends the chain in place of `show()`, following `PublishTaskActivity2`, where `build()` is the last call. I drop the `setTitle` call because the other call sites never set a title. The builder's exact method set still needs a check. I also need to confirm that `build()` actually displays the dialog and doesn't only construct it. If it only builds it, the prompt would silently vanish.

For images, I switch both `loadWithPlaceholder` calls to `ImageLoader2`. I keep the same arguments, with the activity as context and `R.mipmap.pay_alipay_icon` as the placeholder. I'm not wrapping the old helper or adding an adapter, because the other screens have simply migrated their call sites. A second path would just keep two loaders alive.

Edge cases: the bind-phone dialog must stay non-cancelable. The OK button must still route to `onBindPhoneClick` and the cancel button to `onBackClick`, so the user can't slip past the prompt. Gravity must stay `Gravity.CENTER`. An empty or missing avatar URL should still fall back to the Alipay placeholder. A test should check three things. With an empty mobile, the dialog appears, ignores outside taps and back, and its two buttons call the right handlers. The avatar view gets the placeholder while loading on both the auth-success and bind-info paths. The nickname handling is unchanged whether `bindStatus` is 1 or not.